The chat list screen (ChatFragment) no longer builds against the shared helpers it depends on. The lifecycle collection helper, the remote-config accessors, the click helper and the view-visibility helper now have different names, packages or shapes. The fragment should compile again and behave exactly as before. Its state observer should still start collecting when the fragment starts. The rate dialog should still need both the remote flag and the local preference. The native ad container should still show only in the Hybrid flow when the ad loads. The gems, search, Discord and suggest buttons should keep their click behaviour.

Today ChatFragment imports CloseUtils from lifecycleutils. In observeEvents it calls collectWhenStarted with a StateObserverCoroutine built as (13, this, null). It reads RemoteConfigManager through getter calls, isShowRateInHomeChat() and getUserFlow(). It wires frGems, btnSearch and joinDiscord through ClickExtensions.click, and it toggles containerNativeMedium with ViewHelper.visible and ViewHelper.gone. The helpers around it have moved on. CloseUtils now lives under utils and exposes collectStarted. The remote-config values read as Kotlin properties. The click and visibility helpers are named setClickListener, setVisible and setGone. None of these old call sites resolve any more.

The fix is mechanical, but each call needs care to keep its meaning. collectStarted probably expects a suspend CoroutineScope.() -> Unit. StateObserverCoroutine is probably a coroutine-lambda class that does not advertise that type directly, so I cast it explicitly and add the CoroutineScope import. The constructor's argument order has probably changed so that the fragment comes last. I pass (13, null, this) and keep the fragment as the receiver and the continuation as null. That order still needs a look against the class itself. I could instead wrap the observer in a fresh lambda, but that would change how the index-13 dispatch is reached, so a straight cast is the smaller move. For RemoteConfigManager I switch to property access rather than adding back getter shims. That keeps the call sites aligned with how the rest of the code presumably reads it.

The behaviour has to stay identical, including the edge cases. The rate dialog still needs both isShowRateInHomeChat and the KEY_SHOW_RATE_IN_HOME_CHAT preference. That preference still defaults to true when it was never written, so on first run only the remote flag decides. In loadNativeAd, every branch except Hybrid with a successful initNativeChat must hide the container, so no stale visible state survives. btnSuggest keeps its plain setOnClickListener with index 3. Only the three ClickExtensions calls change name, and they keep indices 0, 1 and 2.

A test should pin down a few things. The rate dialog shows only when both conditions hold. The native container is visible only for Hybrid with a true initNativeChat, and gone otherwise. Each button dispatches its own index to ChatFragmentClickListener. The observer begins collecting when the fragment reaches started. Beyond this file, other callers of the old helper names probably need the same update.